The favourites test only works when the top-stations request is forced to fail, and it adds its favourites through a popup-menu step. It should instead cover the normal flow: a user ticks favourites straight from the successfully loaded list, and they appear in the favourites tab in the expected order.

Right now favouritesAreListedReorderedKeptAndUploaded queues a failure for "/api/top" before starting the activity. It clicks the cb_favorite box on row 0, picks an entry through chooseFromMenu(2, 0), and then casts row 2's box to CheckBox to assert that it is checked. That setup depends on the failure path and on the menu, so the test does not describe what a user normally does. I want the list to load normally. Then I tick the favourite box on two rows, 1 and 3, by calling performClick directly. The existing check on the favourites tab stays: "Iron Forge FM" must come before "Black Steel Live".

Dropping the menu step and the checked-state assertion removes the only CheckBox cast, so the CheckBox import goes too. The rest of the test probably still covers keeping and uploading the favourites, and I leave it as it is. I still need to confirm which stations sit at rows 1 and 3 in the served top list. The order assertion only means something if those two clicks produce that pair of stations in the sequence the favourites tab is expected to show.